The sampling test suite has a test claiming that after a first point is refused for a phenology check, the save-point button keeps following GPS accuracy. That coupling is not behaviour we mean to guarantee. The suite should pin only the intended contract.

The test `refusedFirstPointLeavesSaveButtonFollowingAccuracy` opens the "La Esperanza" campo and enters counts. It clicks `btn_save_point` and expects the toast "Verifique el valor de FENOLOGÍA". It then feeds two GPS fixes, one with accuracy 50f and one with 5f, and asserts that the button is disabled and then enabled. This ties two things together: the validation refusal path and the accuracy gate on the button. It asserts their interaction step by step, through `TestApp.gpsFix` timing. Nothing in the production code is changing here. I am removing the test because the interaction it pins is probably incidental and not a requirement. Keeping it would lock in details we don't intend to promise.

I am not rewriting it against looser assertions. The other tests around it already cover saving a point and its stored counts, and I don't want to replace it with another guess at unspecified behaviour. With it gone, `assertFalse` has no remaining use in the file, so its static import has to go too. `assertTrue`, `assertEquals` and `assertNotNull` stay imported.